The thumbnail code creates a PageCache by passing every argument plus a nullable filter mode and an integer whose bits say which optional arguments should keep their defaults. PageCache has no constructor that accepts this, so those call sites cannot build a cache. PageCache should accept this form, honour the bits, and treat a missing mode as showing all newspapers.

PageCache has a single primary constructor. It takes the newspaper, subscription, base URL, thumbnail size and page width. It also takes freeEnabled, autoDownloadEnabled and showServiceName, which default to false, and a non-null NewspaperFilter.Mode that defaults to All. All of these go straight to AutoDownloadHandler. The thumbnail callers instead supply explicit values, a Mode? and a bitmask: 32 for freeEnabled, 64 for autoDownloadEnabled, 128 for showServiceName and 256 for mode. Each set bit means "use the default". I will add a secondary constructor with that signature that delegates to the primary one. Because the boolean defaults are false, each flag can become "value && (defaults and bit) == 0". Kotlin's infix and binds tighter than ==, so no extra parentheses are needed. Mode falls back to All when it is null or when bit 256 is set. The trailing Int keeps the signature distinct from the primary constructor.

Tests should check three things. A mask of 0 passes all values through. Each bit on its own resets only its own parameter. A null mode with bit 256 clear still gives All.